When several trend-report chart pagers exist at once, each one shows the sample count of whichever adapter was built last, not the count it was given. Each pager should honour its own sample count. Building pages should also stop leaking the attribute arrays it reads theme colors from.

The adapter stores `samples` in a static field, and the comment on it says so outright: every instance reads the value passed to the most recently constructed adapter. So if two `ColumnasAdapterChartTrendsReport` instances live at the same time, as in two pagers or one rebuilt for a different report, the older one quietly switches to the newer count. The fix is to make `samples` a plain instance field, so each constructor call sets only its own copy, and to update the comment to match. Nothing else should need to change if `samples` is only ever read through the instance. That is worth confirming with a search, and so is checking that nothing static reads it. A test should build two adapters with different sample counts and check that each one's pages still use its own.

In `instantiateItem`, `colorPrimary` and `colorAccent` are styled-attribute arrays that probably come from `obtainStyledAttributes`. They are never recycled, so every page built leaks them. I'll call `recycle()` on both after the last read and before the layout is added to the container. The other per-page fields the comment mentions stay as they are for now.